In TransactionHistoryQuery, getResponseType builds its parameterized response types through an unclear helper, I_2.g from xt. Readers cannot tell that kinds 2 and 3 mean Optional and PagedResultModel of TransactionHistoryEntry. The call should say what it does, using the standard Moshi type API, with no change in behavior.

Today getResponseType switches on kind. Kind 1 returns TransactionHistoryEntry.class. Any kind not otherwise matched returns TransactionHistoryPaymentOptionResponse.class. Kinds 2 and 3 call I_2.g with a raw class and a type argument, which reads as building Optional<TransactionHistoryEntry> and PagedResultModel<TransactionHistoryEntry>. The name I_2.g gives no hint of that. Other classes use the same helper, for example BusinessTypeFetcher, ExpenseQuery, TransactionHistoryCall and TorraTixFetchCallable. I'm replacing it with Moshi's Types.newParameterizedType across all of them so each reads the same way.

The argument order stays as it is: raw type first, then the type argument. The comment for kind 2 still holds, because handle returns an Optional that may wrap a null entry. Whatever still imports xt.I_2 needs checking afterward. A test should check that kinds 2 and 3 produce ParameterizedTypes with the expected raw and argument types, and that those types still parse through Moshi.